The item-click handlers on the friends screen name their parameters myAdapter, myView, myItemInt and mylng. Those names hide what the values mean and do not match the usual naming of this callback. Anyone reading the code has to work out that myItemInt is the clicked row position. The handlers should use clear, conventional parameter names, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled local names elsewhere in the project, such as decodedassword and oppentUserId. The aim is to make the code easier to read and review.

There are four item-click listeners in ActivityFriendsEx: one each on hub_lv_friend_game, hub_lv_friend_other, hub_lv_friend_request_to_me and hub_lv_friend_request_to_you. Each is an anonymous AdapterView.OnItemClickListener whose onItemClick takes (myAdapter, myView, myItemInt, mylng). The body uses only myItemInt. It passes that value to the matching adapter's getItem and hands the resulting User to Dashboard.startProfilePage(getParent(), user). It catches IndexOutOfBoundsException and ignores it. The comment on the first listener explains why: the clicked position also counts the footer row.

The problem is only naming. "myItemInt" tells the reader the type but not the meaning, and "mylng" says nothing at all. I'll use parent, view, position and id, the names that are normally used for this callback. With those names it is obvious that the value passed to getItem is a list position. That matters for the footer comment, which is about positions going past the adapter's range.

I'm keeping this as a plain rename on purpose. The handlers are clearly duplicates, and I could fold them into one shared listener or a helper that takes an adapter. I could also check the position against the adapter's count instead of relying on the exception. Both of those change structure or behaviour, and this task is about readability alone, so I'm leaving them out. The footer comment still holds after the rename. The try/catch and the calls stay the same, and only the identifier inside getItem changes. The unused parameters are still declared because the interface signature requires them.

The related cleanups in HubConstant are of the same kind: decodedassword becomes decodedPassword and oppentUserId becomes opponentUserId. They are local to their methods, so renaming them should not affect callers. I should still confirm nothing else refers to those names. Since behaviour doesn't change, no new test is needed. A successful build, plus a manual check that tapping a row in each of the four lists still opens the right profile and tapping the footer does nothing, pins down that the rename is safe.